The article hit list should run its query in the form our MySQL setup expects. It should still sum whole-number quantities per article number and unit price and return the top N rows. The query-building code in this report should also be simpler, with no more statement plumbing than a single query needs. The output must stay the same: an article sold at two prices still appears as two rows.

Right now getArticleHitlist builds a query that uses the standard CAST(menge AS DECIMAL(10,0)) both in the sum and in the ORDER BY. It leaves LIMIT as a placeholder, binds numberOfItems with setInt on a separately held PreparedStatement, and then executes it. The comment justifies CAST as a form both H2 and MySQL understand. I want to write the conversion in MySQL's CONVERT(menge, DECIMAL(10,0)) form. I keep DECIMAL rather than an integer type because MySQL's conversion has no INT target, and the comment should say that instead. I also want to put the row count into the query text with String.format. Since numberOfItems is an int, only a number can end up there. That makes the separate statement variable and the parameter binding pointless, so the PreparedStatement import goes too and the query is prepared and executed in one expression.

The grouping by artikelnummer and einzelpreis stays exactly as it is, and so does the result loop. Because the hit list might also be exercised against H2, I still need to check that CONVERT with this argument order works in the mode we run H2 in. A test should pin the ordering by summed quantity and the cut-off at numberOfItems. It should also check that fractional quantities are converted before summing, and that one article at two prices gives two rows.